The local-notification request code 100 is hard-coded separately where the daily alarm is scheduled in SQUtility and where AlarmReceiver builds the notification's tap intent. Keep both uses in step so one can't drift from the other, and make the value's meaning clear.

Right now SQUtility schedules a daily repeating RTC_WAKEUP alarm with a PendingIntent from getBroadcast using the literal 100 with FLAG_UPDATE_CURRENT. The comment there says the fixed code is what makes repeated calls replace the alarm instead of stacking several. AlarmReceiver independently passes 100 to TaskStackBuilder.getPendingIntent for the notification's tap action. Nothing ties the two together, and a bare 100 says nothing about what it is for.

I'll define one named constant in SQConstants and use it in both places. Each call site already reads from that utils package, and AlarmReceiver only needs the import. The value has to stay 100. If it changed, alarms already registered under 100 would no longer be matched, so rescheduling could leave a duplicate. Behaviour should not change otherwise. Other places that use 100 for this alarm, such as a cancel path, still need a check. A test should confirm that scheduling twice still leaves a single alarm.